The suspension checks in ActionHandler's emit branches are written as `(x != COROUTINE_SUSPENDED) != false`. That wrapping is redundant and hard to read, and a reader has to stop and work out that it only means "did not suspend." Please simplify these conditions to the plain comparison so the intent is obvious. Behaviour must stay exactly the same: a non-suspended result is normalised to Unit, and a suspended marker is passed back unchanged.

In each branch of emit, the code calls a suspending function: TrackingModel.update with a ResultLambda or SetupLambda, ForwardingCollector.emit, or PathElement.refresh. It then compares the returned object against CoroutineSingletons.COROUTINE_SUSPENDED. If the call did not suspend, the result is replaced with Unit.INSTANCE, or Unit.INSTANCE is returned directly in the PathElement case. Otherwise the suspended marker is returned so the caller suspends. Every one of these conditions is written as `(a != SUSPENDED) != false`. Comparing a boolean with `!= false` is the identity, so dropping the outer comparison cannot change any outcome. The same four sites hold the same pattern, and I'll fix them all together so nothing inconsistent is left behind.

I considered restructuring further, for example returning early on suspension or using a helper. I'm keeping the existing if-then-return shape instead. That keeps the edit purely cosmetic and leaves the control flow and the CompletedState guard untouched. There are no edge cases, because the operands are plain references and `!=` stays identity comparison. A test should confirm two things for each branch: a non-suspending call yields Unit, and a suspending call propagates COROUTINE_SUSPENDED. That matches the current behaviour.